The step scripts that drive the app in Robolectric can click, type and tap, but they cannot swipe. The photo and video screens respond to a finger moved sideways, so those gestures cannot be scripted or checked today. I want a script step that drags a named view sideways by a given number of pixels.

The runner reads one step per line, splits it into words and switches on the first word to call into Phone: click, longclick, type, back and the rest. Nothing sends a moving touch, so swipe behaviour on the photo and video screens cannot be reached. I am adding a "drag id dx" step that parses the second argument with Integer.parseInt and passes the id name and the offset to a new drag method on Phone. A malformed or missing number will throw, as other bad steps probably do. I am also adding a line for it to the usage comment. The comment notes that dx 0 means a tap.

I am sending the gesture through the activity's dispatchTouchEvent rather than calling a listener directly. That way, whatever lies on top of the view gets the touches first, the same as on a real device. The new drag method on Phone does the work: it scrolls the view into sight, puts a finger down at its centre, moves it in ten steps when dx is not zero, lifts it, and then settles.

A test should check three things. A nonzero drag changes the shown item. A drag with dx 0 acts as a tap. A view that starts off screen still receives the touch.